The dialog manager's creation calls all go by the overloaded name createDialog, or by createConfirmDialog, even though they build different things. Some give one button and some give two. Callers should be able to tell from the call itself which kind of dialog they get.

In this click handler, the journal-delete confirmation calls DialogManagerHolder.manager.createDialog. It passes a context, an empty title, and a message made of the delete text followed by the journal title. It also passes yes/no labels, a DialogClickListener4(9, host, journal), a null second listener and R.layout.message_box. That is the two-button form. Elsewhere the same createDialog name also builds a one-button dialog with a single label and a listener, and at least one caller reaches the two-button form through createConfirmDialog. I am giving each shape its own method name: createTwoButtonDialog and createOneButtonDialog. I am not simply adding comments at the call sites.

Here I only rename the call to createTwoButtonDialog. The arguments, message text, listener and .show() stay the same. Every other caller needs the same rename, matched by argument shape. The dialog manager's declarations probably need updating too, which I still have to check. The build will catch any caller I miss. Behaviour does not change. A check should confirm that the delete prompt still shows both buttons and that "yes" still reaches DialogClickListener4 with code 9.